Several test classes each copy the same code: building an option list with "-jo=-nowarn -cp" plus the location Pcc was loaded from, calling Pcc.run, and, in some, loading the compiled program and calling it with output captured. The copies drift apart and are tedious to keep in step. Tests should share one way of compiling and calling COBOL programs.

In ProgramMainTest, the loop that writes each source file builds an ArrayList from opts. It appends "-jo=-nowarn -cp" plus IsrunTest.location(Pcc.class), then calls Pcc.run with an OptionList, a fresh Errors and the rest of the fixed arguments. LibraryFamiliesTest and UtilitiesTest carry near-identical copies of this, and UtilitiesTest keeps its own private location helper. So I am adding a shared helper in testsupport, next to TestConfig. It holds location, a compile taking the source path, target directory, Errors and options, and a call that runs a program as a CALL while capturing System.out and optionally supplying stdin.

Here only compile is needed. It takes the Path directly and converts it with toString, so I pass dir.resolve(p[2]) as is. The options and the appended -jo string stay the same, and this loop already ignored Pcc.run's result, so nothing changes in behaviour. The ArrayList, Arrays and OptionList imports become unused and go. Whether IsrunTest.location is still needed elsewhere I still need to check. The existing assertions in ProgramMainTest must keep passing unchanged; that shows the shared path compiles the same way.